Pending user messages get their request id from an unclearly named helper in an auth utilities package, `b_2.c()`. Nobody reading message code can tell that this is where request ids come from. The constructors that build messages from server JSON or from create params are also public, so code outside the module can build message objects directly. I want request ids to come from a clearly named source that belongs with the websocket command code. I also want message construction kept internal to the SDK, for both user and file messages.

Right now the pending-message constructor of UserMessage sets `requestId = b_2.c()`, and FileMessage2 does the same. It also stamps the current time, builds the sender through `Sender.a(...)`, and sets status PENDING. The JSON constructor fills `_translations` from the "translations" object, or from "target_langs" as empty strings. I can't tell what `b_2.c()` guarantees from its name. Request ids are the link between a local pending message and the websocket command that carries it. So they should come from the command layer, through a name like `WsCommand.nextRequestId()`, rather than a utils class that lives under the auth package. I'll switch the import in both message files. Other call sites of `b_2.c()` probably exist and still need a look so that every id comes from one generator. Otherwise two sources could give clashing ids.

I'm also narrowing both constructors of each class to `internal`. They take SessionState and ChannelManager, which outside callers shouldn't be handling. Any public API or sample that calls these constructors directly has to be checked before this lands. A test should confirm that two pending messages built in a row get distinct, non-empty request ids. It should also confirm that the JSON constructor's translation handling is unchanged.